The connection config model gives many of its fields names that do not match what they hold. `pathSuffix` holds the store title, `proxy` holds the currency, `proxyUser` holds the status colors, `description` holds the order statuses, and `maxRetries` holds the store group id. The boolean-like ints have names like `flagOne`, `visible`, `errorFlag`, `cacheFlag` and `apiLevel`, and these say nothing about the settings they store. Every read from the database, every write to it, and every form mapping is hard to check and easy to get wrong. The fields should carry names that match the columns and settings they represent. Stored data and app behaviour must stay the same.

Today `ConnectionConfig` stores many persisted store settings in fields whose names have no link to the columns they map to. In the DAO, the map-to-config readers set `config.pathSuffix` from "store_title", `config.sendMode` from "ask_pass", `config.priority` from "get_title", `config.proxy` from "currency", and so on. The content-values builders write the same fields back under the same column names. The cursor-based loaders in the DAO and in `StoreDatabaseHelper` do the same job in their own way. A comment next to one reader says the column-to-field pairing must match `toContentValues` so that a stored config reads back into the same fields. With names like `enabledFlag` for "push_new_customer" and `cacheFlag` for "show_product_thumb", that rule can only be checked by cross-referencing column strings by hand. Nothing about the behaviour is wrong. The problem is that the names hide the meaning.

My plan is a pure rename. Each field gets a name derived from its column: `storeTitle`, `askPass`, `retrieveTitle`, `orderStatuses`, `storeGroupId`, `currency`, `statusColors`, `urlWithStoreCode`, `connectionType`, `showStoreName`, `pushNewOrder`, `playNotificationSignal`, `pushStatuses`, `pushNewCustomer`, `showProductThumb`, `useIon`, `showNotRegisteredCustomers` and `showCustomerWithoutOrders`. Column names, types and default values stay exactly as they are. That matters because the column strings are the on-disk schema and the keys in the incoming maps, and renaming those would need a migration. I leave `title`, `host`, `userKey`, `secret`, `sessionKey`, `sslProtocol` and `versionCode` alone. Their names are usable enough, and widening the scope would only add risk. I also considered adding a shared mapping table so the readers and writers cannot drift. That is a bigger structural change, and this task is only about naming.

The tricky part is keeping every pairing exact while renaming. The DAO has two near-identical map readers, a full content-values builder, a smaller content-values builder that writes only a subset of columns, a single-column update for "use_ion", and a cursor loader. `StoreDatabaseHelper` has its own cursor loader. Each one must move the same column to the same renamed field. I must not swap, for example, "get_title" with "push_new_order", because both were previously mapped to numeric-sounding names (`priority`, `apiLevel`). The cursor loaders still do not read "ask_pass", "currency", "status_colors", "url_with_store_code", "connection_type" or the last three show/ion columns. I keep that coverage as it is rather than quietly widening it.

`ConnectionConfig` itself uses two of these fields when building its URL. `bridgeMode` selects the connector path or the mobile-bridge script, and `urlMode == 1` drops "index.php/". Both become `connectionType` and `urlWithStoreCode`. The comments there still speak of "bridge mode" and "URL mode", which is probably worth tidying later. The activity that loads a connection from a map and collects the form into it also assigns these fields, including the null fallbacks for status colors, push statuses and order statuses. It has to move to the new names as well. Because the fields are public, other callers elsewhere in the project probably reference them too. The compiler will find those once the old names are gone, and I need to update every one.

Because these are public fields of a plain Java class, any reflection, serialization or JSON binding keyed on field names would change its output. That still needs a look before I finish. If something like Gson writes a `ConnectionConfig` to preferences or a file, the stored keys would change and old data would load with default values.

A test should round-trip a `ConnectionConfig` with distinct non-default values in every renamed field. It should go through `toContentValues` and back through the map reader, and check that each value returns to the same field. It should also check that the content values hold each value under the expected column name. A second check on the URL builder should confirm that `connectionType` 0 and 1, and `urlWithStoreCode` 1, still produce the same URLs as before.